Some .rdb catalogs have no kind-of-line (stype) column. Loading one should work and show no line as a target, since nothing marks any line as a target. The columns that the catalog does have, such as star_id and alpha, should still end up selected for display so the user can see them. We want this behaviour confirmed and fixed where it fails.

RdbFileSymbolic resolves symbolic column names through a NameTranslator built from a map of ColumnDescription entries. isTargetStar(KINDOFLINE, row) reads the kind-of-line cell to decide whether a line is a target. The existing test covers only a catalog that has that column. When the column is missing, the lookup probably finds no index. I need to check whether isTargetStar then fails, reads a wrong cell, or treats the line as a target. The only right answer is false, because nothing in the file says any line is a target. I also need to check how the constructor decides which columns are selected. A missing column should not cause the present ones to lose their selection. That applies both to a column configured with setTrueParameters(0) and to one configured with setFalseParameters(1) that is already setSelected(true).

I would handle the missing column inside RdbFileSymbolic rather than ask callers to check for it. Callers such as the target selection frame and the group-mode logic all go through isTargetStar, so each of them would otherwise need the same guard. The test builds a tiny temporary catalog with only star_id and alpha, so KINDOFLINE is left unresolved. It maps KINDOFLINE, OBJECTCODE and RIGHTASCENSION, then asserts three things. isTargetStar(KINDOFLINE, 0) is false. OBJECTCODE is selected. RIGHTASCENSION is still selected. Together these fix both the target-detection result and the column-display state for this edge case.